The adapters, activities and fragments in the presentation layer still look up layouts and view IDs through separate holder classes such as LayoutRes and IdRes. They should use the standard generated R class in app.resources instead, so all resource references go through a single conventional source.

TimeZoneListAdapter imports app.resources.LayoutRes only so that onCreateViewHolder can inflate LayoutRes.problem_row. I'll swap that for R.layout.problem_row and import app.resources.R in place of the LayoutRes import. Nothing else in the adapter changes: the parent, attachToRoot false and the ViewHolder construction stay as they are. In this file the layout reference is the only holder usage I need to touch. Its ViewHolder bindings still deserve a quick look for any IdRes uses, because LanguageListAdapter, which reuses the same problem_row layout, moves its IdRes bindings to R.id as well.

This is a mechanical move across many files. After it, each file needs its holder imports gone and its constants resolving from R, or the build breaks. Two things should be checked: that the problem_row IDs in LanguageListAdapter still bind, and that no stray LayoutRes or IdRes references are left anywhere. A plain compile is probably enough to pin this down, along with inflating a row and confirming the expected view comes up.